Two page-cache reads in the bid-open list plugin wrap an explicit (String) cast around getPageCache().get(...) for the "agreeSubmit" and "agreeHasNoFile" keys. The casts add noise and likely draw redundant-cast warnings. The reads should be simplified with behaviour left unchanged.

In BidOpenListUI, two flags are read from the page cache and cast to String. The "agreeSubmit" read sets isAgreeSubmit; the surrounding comment says a non-null value skips the all-eliminated block. The "agreeHasNoFile" read happens in the branch where enable and isBreak are false and isFileNull is true. Both results go into String locals, which suggests get already returns String. That would make the casts redundant. I still need to confirm the page cache's get signature, because if it returned Object, dropping the cast would not compile.

I am only removing the two casts. I am keeping the try/catch blocks that swallow exceptions and the null starting values as they are, since the logic should not change. A plain compile is the main check. If there is a behaviour test, it should confirm that a non-null "agreeSubmit" still skips the all-eliminated block and that the "agreeHasNoFile" read works as before.